The app lifecycle observer in app.session5 does not line up with the types the rest of the code uses. Its callbacks take an unclear `a0_2` instead of androidx's `LifecycleOwner`. It also casts through a `lazy.Lazy` rather than `kotlin.Lazy`, and reads its component from a DiGraph field that probably doesn't match the real delegate. It should build and keep logging and forwarding killed, foreground and background events to the repository.

Right now `AppLifecycleObserver` implements `e_2` and overrides `t`, `d` and `q` with an `a0_2` parameter. The interface probably declares these callbacks with `androidx.lifecycle.LifecycleOwner`, so the overrides don't match it; `HasDefaultViewModelProviderFactory` is a similar case elsewhere. The constructor casts `DiGraph.appLifecycleComponent` to `lazy.Lazy`, but other code works with `kotlin.Lazy`. The field that holds the component's lazy delegate is `analyticsTracker$delegate`; that name is unclear for what it holds. I will point the constructor at that field and cast it to `kotlin.Lazy`.

I could rename the DiGraph field to something clearer, but other callers probably read it, so I'll keep this change local. I still need to confirm the delegate really yields an `AppLifecycleComponent`, because a wrong cast would fail when the observer is constructed. The component is still resolved once in the constructor, not on each event. Only `d` calls `Intrinsics.checkNotNullParameter` on `owner`; I'm leaving the null handling as it is. The `e_2` and `d1_2` imports stay.

A test should construct the observer and check that the component resolves. It should then check that `t` logs "Lifecycle: Application killed" and `q` logs "Lifecycle: Application background", and that each callback forwards to `component.repository`.